Pressing Enter in the search box on a keyboard that has no Search key does nothing. The user has to find the Search action or give up. Enter should start the same search as the Search key and close the soft keyboard, so search works on every keyboard.

The listener on the search field calls serach(true) and closes the soft keyboard when actionId is EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_FLAG_NO_ENTER_ACTION. The second check is wrong. IME_FLAG_NO_ENTER_ACTION is a flag bit meant for imeOptions, not an action code, so onEditorAction never receives it as actionId. A plain Enter from a keyboard without a Search key arrives as EditorInfo.IME_NULL, which matches neither branch. The method then returns false and the editor just keeps its default handling. The fix is to compare against IME_NULL instead. The comment needs updating to match. Any other action id should still fall through to the default.

A hardware Enter probably delivers IME_NULL together with a KeyEvent, possibly more than once. That is worth a check so one key press does not run the search twice. A test should set text in et_search and send IME_NULL through the field's input connection. It should then check that the list in ry holds as many items as travelDao().searchtWith returns for that query.